The splash deep-link handler decides from the session's access token whether a user is signed in. It uses that to store a campaign code and to route a logged-in user. It currently asks a user manager for that token. The user repository, which the view model holds, cannot answer yet. It should report whether a valid signed-in session exists, so the splash can use it.

The splash handler calls getAccessToken().isValid in two places. The first gates storing a campaign code when there is no valid token. The second gates all logged-in routing. Both calls go through viewModel.userManager, and I'm switching them to viewModel.userRepository. UserRepository already exposes getUserData and getUserSettings and holds a sessionStore, but it has nothing for the token. The simplest fit is to add getAccessToken() to it, returning an AccessToken whose isValid comes from sessionStore.isAuthenticated(). That keeps the isValid shape the callers already read, so neither branch needs reworking. It also avoids tying the splash to how tokens are stored.

AccessToken only carries the boolean. Its validity therefore means exactly what isAuthenticated() means, and whether that matches the old userManager check still needs a look. The token is computed fresh on each call, so a sign-out shows up immediately. A test should check that getAccessToken().isValid follows isAuthenticated() in both the true and false states.